In the network interceptors, some local variable names are misleading or mistyped. The decoded response body is held in a variable called `boy`, and the rebuilt request builders are called `compressedRequestBuilder` even though nothing is compressed. The names should be cleaned up so the code reads accurately, with no change in behaviour.

In `ResponseDecodeInterceptor`, the code reads the buffered body as a string and decodes its bytes. It wraps the result in a new `ResponseBody` named `boy` and returns a response rebuilt with that body. If any step throws, the catch block falls back to the undecoded response. The name is probably a typo for "body". Calling it `decodedBody` says what it holds and keeps it apart from the original `body`. The fix is a rename only. The decode call, the debug logging and the catch fallback keep their current behaviour.

The same cleanup applies in `CommonParamInterceptor` and `SignInterceptor`. There the builder that sets the new URL and optional POST body is called `compressedRequestBuilder`, which suggests compression that never happens, so `newRequestBuilder` fits better. `HttpConfig` also carries unused `appKey`/`appSecret` fields and locals that can go. Since none of this changes behaviour, existing tests should pass unchanged. At most, a test could confirm that decoded responses still come back decoded.